The tree editor/renderer dispatcher is full of explicit casts on values it reads from its editor map, renderer map and listener list, such as `(TreeCellEditor)editorMap.get(node)` and `(CellEditorListener)cellEditorListeners.get(i)`. With typed collections these casts are redundant: they produce compiler noise and make the code harder to read. The same leftover casts are in the related tree classes. I want them gone so the tree code reads as ordinary typed Java and builds cleanly, with no change at all in how editing, rendering or listener handling behaves.

Right now every lookup in this class goes through a cast. The stop and cancel editing paths, the two editability checks, the two listener add/remove loops, `getTreeCellEditorComponent`, `getTreeCellRendererComponent` and the public `getEditor(DefaultMutableTreeNode)` all call `editorMap.get(node)` or `rendererMap.get(node)` and cast the result to `TreeCellEditor` or `TreeCellRenderer`. The property-change handler casts each entry of `cellEditorListeners` to `CellEditorListener` before registering it on the new editor. The loops over `editorMap.keys()` also cast each key to `DefaultMutableTreeNode` before passing it to `get`.

The casts are only there because of how these collections were once typed. If `editorMap`, `rendererMap` and `cellEditorListeners` carry type parameters, the element type is already known and each cast does nothing at run time. It only clutters the code and leads compilers and IDEs to flag redundant casts. So I drop the casts and rely on the declared element types. I need to confirm that those three fields really are declared with type parameters. If one is still raw, removing its cast will stop the build, and its declaration has to gain the proper parameters. The same applies in the neighbouring classes that share this cleanup: the pending-update and child add/remove queues polled by the updater tasks, the spans map in the table views, and `result.clone()` on an `int[]`, which already returns `int[]`.

I keep the scope narrow on purpose. The local `Enumeration keys` and the `Iterator it` over `cellEditorListeners` stay raw here. That still works, because `get` accepts any key, so `editorMap.get(keys.nextElement())` compiles without the key cast. Typing those locals, or rewriting the key loops as loops over the values, would be a separate and larger tidy-up. The cast on `evt.getNewValue()` to `TreeCellEditor` and the cast of `value` to `DefaultMutableTreeNode` in the component getters have to stay, because those sources really are `Object`.

Behaviour should not change at all. The only possible semantic difference is the removed key cast. Before, a non-node key would have failed with a `ClassCastException` inside the loop. With a map typed to node keys that cannot happen, so dropping it loses nothing. Where a node has no registered editor or renderer, the result is the same as before: the cast of `null` was `null`, so the existing null checks behave identically. The unguarded calls in the component getters behave exactly as they did.

Since nothing functional changes, the main check is that everything compiles with no new warnings. The existing behaviour is worth pinning down in a test. Adding a `CellEditorListener` should register it on every editor in the map, and removing it should take it off every editor. A listener added before an editor is replaced should be attached to the new editor through the property-change path. `getEditor` should return the editor bound to a node, or `null` for an unknown node. Stop and cancel editing should still reach the right editor.